The adapter for a buyer's "today" matches tab is called FootballMatchAdapter2. That name does not say what it is for, and it is easy to mix up with other match adapters. Rename it so its purpose is clear where it is used. Behaviour must not change.

The match tab listener creates the today adapter the first time tab "s1" is selected, if the fragment's todayAdapter is still null, and then calls loadTodayMatches. That adapter is FootballMatchAdapter2, an ObjectListAdapter of GetPlayerTodayMatchBean that tracks bought positions. The "2" suffix gives no hint that it serves the buyer's today-match list in BuyerMatchFragment. I'm renaming the class to BuyerTodayMatchAdapter and keeping its body exactly as it is. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

Every reference has to change with it. That covers the listener's import and constructor call, and the fragment's import, field type and the instantiation in its view setup. It also covers the helper classes that hold a typed adapter reference: BuyClickListener, FollowClickListener, QueryBuyTypeCall, PurchaseCall, PurchaseCallback, BuyTypeCallback and ConfirmDialog. Layouts or other code may mention the old name by string, so that still needs a search. The other thing to check is that the project compiles and the today tab still loads and buys as before.